From the sign-in records I can re-upload one day's track. After that upload, only the points that were actually sent for that day should be marked as uploaded in the local track database. Other days' points must keep their pending state so they can still be uploaded later.

TrackDbManager already handles reading and updating track points in mDbTrack. I need a way to mark exactly the set of points the caller just uploaded. Marking by batch or by date range is not precise enough: a single day's re-upload would not line up with those groupings, so it could mark too many or too few points. So the method takes the list of TrackPointEntity objects that were sent. It sets f_isapply = 1 for each one by its f_id, using a bound parameter. It follows the existing error pattern: it clears and fills a StringBuffer and returns a boolean.

For each entity I run one update. If it fails partway, the earlier rows stay updated, since there is no transaction here. I should probably check whether other bulk updates in this class wrap their work in one. An empty list simply returns true. The caller in the sign-in record upload flow has to pass only the points for the chosen day. A test should seed points from two days, re-upload one day, and assert that only that day's points have f_isapply set to 1.